On the OTP screen, the resend countdown is wrong whenever the user leaves and comes back to the activity. Every resume restarts the countdown from its starting value, normally two minutes, instead of continuing from where it was. Once the countdown has finished and resend is available, resuming starts it again. Old timers also keep running in the background. The countdown should resume correctly and stop cleanly.

Today `startResendTimer` builds a new `CountDownTimer` from `timeRemainingMillis`, but `onTick` only formats the display and never writes back to that field. So `onResume` always restarts from the last value that was set, which is usually 120000 ms. It also never cancels the previous timer, so after a pause and resume two timers may drive the same views. Nothing cancels the timer in `onDestroy`, so it can outlive the activity.

I'll have `onTick` store `millisecondsUntilDone` into `timeRemainingMillis`, so a restart picks up from the last tick. `startResendTimer` will cancel any existing `countDownTimer` before creating a new one. `onResume` will only start the timer when `resendEnabled` is false, so a finished countdown stays finished. I'm assuming `onFinish` sets `resendEnabled` to true, and that still needs a check. The existing reset of zero to 120000 stays. `onDestroy` will cancel the timer. A test should pin down three things: pausing at about 1:15 and resuming shows about 1:15, not 2:00. Resuming after the timer has finished keeps resend enabled. Only one timer is ever active.